The Room DAO implementations call a helper named `DBUtil.c` and use classes named `DispatchLambda` and `DatabaseQueryFunction`. None of these names tell a reader what the code does, so anyone reading or debugging a DAO has to look up each one. The names should describe the behaviour: a blocking call into the database, and Room-specific query and dispatch objects. Every DAO and every doc comment that mentions them should use the same names.

Each DAO method here builds a small callable and passes it to `DBUtil.c` with the database and two boolean flags. In `GameDataDao_Impl`, `insert` wraps the entity in a `DispatchLambda` with code 19 and passes false, true. `getDataTest` builds a `DatabaseQueryFunction` with code 11, passes true, false, and casts the result to a raw `List`. The name `c` says nothing about what happens, and the other two names don't say they belong to Room. I plan to rename the helper to `performBlocking`, since the DAO methods return results synchronously. The two classes become `RoomQueryFunction` and `RoomDispatchLambda`, to match the existing `RoomQueryTask`.

This is a rename only. The codes, the flag order and the casts stay exactly as they are, and I won't touch the flag semantics. The helper and both classes have to be renamed where they are declared, and every DAO that uses them has to change with them: Doodle, Font, Backgrounds, HomeBanner, AdsBackupIds and probably others. Javadoc that names the old classes needs updating too. I'll keep the local variable names so the change stays small. A test should confirm that each DAO still compiles, and that insert followed by a read returns the inserted rows through the renamed path.